On the memorize-words screen, the "current/total" word indicator does not reliably show the total once the saved word list loads. For example, it should read "1/3" on the first of three cards and update correctly as the user moves between cards.

Right now totalCountOfWordList is a plain MutableLiveData. The only place it gets a value is inside the source callback that myWordList registers on userRepository.userWordList. A MediatorLiveData only runs its source callbacks while it has an active observer. So the total is written only while something observes myWordList. The indicator probably observes the total, most likely through curWordIndicator, and it can become active before the list is observed. In that case it sees no total. The old comment about setting the total before the list hides this dependency.

I plan to make totalCountOfWordList its own MediatorLiveData that follows userRepository.userWordList directly and sets the count. Then it has a value whenever it is observed, no matter what else is observed. The assignment inside myWordList's source goes away, so there is only one writer. I still need to check that curWordIndicator's sources in init combine curPosition and the total correctly. The instrumented test should wait for the indicator to read "1/3" with "river" on the first card. It should then check "2/3" after tapping next, and "1/3" again after tapping prev. These waits replace the sleeps and printlns.